The quick-create tests cover the amulet's quick-create slot, but nothing checks the matter dispenser slot near the top right of the amulet screen. The dispenser should offer iron (cost 512), gold (4096) and diamond (16384), showing the most valuable one the stored matter can pay for. A right-click should move to the next affordable item. A plain click should give one of that item, and a shift-click should give as many as the matter allows. Nothing should come out while item creation is switched off. Without a test, a regression in these costs or behaviours would go unnoticed.

The test class already has a helper that shift-clicks the quick-create slot. It reads the AmuletContainer from the client player's ContainerStack, clicks at a position relative to the gui offsets, and then ticks twice so the server catches up. The dispenser slot sits at (147, 9). It needs the same treatment, except that the shift key has to be optional, because a plain click and a shift-click are different actions. So I am writing a small clickDispenser helper that takes a button and a shift flag and clicks a few pixels inside the slot. I am not stretching the quick-create helper, since its position and its always-shift behaviour are fixed and other tests depend on them.

I open the amulet with 10000 matter. With that amount gold (4096) is the most expensive affordable item and diamond (16384) is not, so gold should be the first offer. First I turn AmuletContainer.canCreateItems off and left-click. The cursor should stay empty and the matter should stay at 10000. I reset the flag in a finally block so that a failure here cannot leak into other tests through the static field.

Next I right-click with an empty cursor. That should move to the next affordable item. Going from gold, the next affordable item is probably iron, since diamond costs more than 10000. A left-click should then put exactly one iron ingot (Items.field_151042_j, which needs a new import) on the server-side cursor and leave 10000 - 512 = 9488 matter. A shift-click should then hand out as many ingots as the remaining matter pays for. I expect the count to be 9488 / 512 and the matter left over to be 9488 % 512. I read the count with the existing count helper, which looks at where the items end up rather than only the cursor.

The edge cases are whether the dispenser still charges or hands out items when creation is off, and what a right-click does with an empty cursor. The test should also pin down that cost is taken per item without rounding, so that a shift-click leaves exactly the remainder. No production code changes here. I am only adding the test and the helper.